When the private money detail list has no entries, the sticky-header adapter crashes. Its section index and section letter arrays end up null, and the section lookups read their length. An empty list should show an empty view and not crash.

Today `notifyDataSetChanged` copies the results of `getSectionIndices()` and `getSectionLetters()` straight into `mSectionIndices` and `mSectionLetters`. The existing comment says that an empty list makes both builders return null, and that only `clear()` sets the arrays to empty. The fields also start out null, because they have no initializer. So an adapter that has never been loaded, or one refreshed with an empty list, leaves null arrays. The section methods then read `.length` on them and throw.

I could change the builders to return empty arrays. But the comment suggests that null is their documented result for an empty list, and other code may depend on that, so I'd rather fix this where the values are stored. I'll give both fields empty arrays as initializers and coerce null to an empty array in `notifyDataSetChanged`. That way the fields are never null, whichever path runs. Tests should check that an adapter with an empty list, and a fresh adapter before any data arrives, return sensible section results without throwing.